The fire particle on the free-spin "double" banner loads from the shared global asset path, not from where the free-spin feature defines its own fire effect. It should use the free-spin feature's own fire particle path, so that banner's effect stays consistent with the rest of the free-spin assets.

In the layout override of the double-win actor inside FreeSpinReels, the code loads the freeSpinDoubleSpine from theme2's manager. It then builds an EffectActor through AssetLoader.loadSpriteFromManager using AssetPaths.fireParticle and attaches it to mainSpine before playing "in" then "show". The particle path is not the only thing tied to the generic table. I am switching it to the free-spin feature's fireParticle entry, which keeps it next to the other free-spin definitions. The manager argument stays theme2's, so the path must be one that manager actually has queued.

The next statement, trackAsset, still passes AssetPaths.fireParticle. That needs a look. If the two paths differ, tracking and unloading would target a different asset than the one loaded. Related files move to new loader calls and session fields in the same effort. A test should confirm that the banner's particle resolves from theme2's manager under the new path and that the tracked asset matches what was loaded.